The generated binding classes that fill a RecyclerView from an item binding and a list call the collection-adapter library through an unclear short name, `f.a`. That is hard to read and probably won't link against the library's public API. They should call the library's named recycler-view adapter binding instead, with the same behaviour.

In this wean dialog binding, whenever `dirtyFlags & 0x74L` is nonzero, the code imports `me.tatarka.bindingcollectionadapter2.f` and calls `f.a(this.recyclerWean, dialogItemBinding, viewModelReasonList, null, null, null, null)`. The intent is clear from the comment and the arguments: attach an adapter for the reason list to `recyclerWean`. The unclear class and method name is the problem, because it hides that intent and ties the code to a symbol that probably isn't part of the library's stable API. I'll change the import and the call to `BindingRecyclerViewAdapters.setAdapter`. I'll keep the same seven arguments in the same order, the same dirty-flag condition and the imported-name style this file already uses. I still need to check that `setAdapter` takes the argument list in that exact order.

The same opaque call appears in many other binding classes, mostly written fully qualified. One passes a non-null adapter as the fourth argument: the info-list type adapter. All of them have to change together, or the build mixes resolvable and unresolvable references. A test should confirm that `recyclerWean` gets an adapter showing the reason list. It should also cover the case where the view model or list is null, which should still reach the library call with nulls rather than crash.